When the app runs in English and no destination has been picked, the guide list misbehaves: the destination label shows the English placeholder ("Destination:"), and after a pull-to-refresh or when filters such as price order are applied, guides can go missing. With no destination chosen, refreshing and filtering should still list every guide, whatever the device language.

The list screen probably decides whether a destination is chosen by reading the destination label's text and comparing it to a placeholder. In Chinese this matches, so no city filter is applied. In English the unchosen label reads "Destination:", and that string is probably then sent to the web service as a city. The query matches nothing, so a refresh or a filter change empties the list. I still need to look at how the refresh and filter paths build their query. The fix should rely on an explicit "nothing chosen" state, or on the localized resource, rather than on a literal Chinese string. I would rather not patch the English string in, because another locale would break the same way.

For the test, I am reusing `priceFirstShowsTheCheaperGuidesFirst` and running it under `@Config(qualifiers = "en")`. After `openList()` I keep a reference to the current adapter. I then send a down, move and up drag straight down the `ListView` to trigger the pull-to-refresh. I wait until the adapter instance changes, which shows that a reload actually happened. Then I assert that "甲导游E" is still among the `home_item_name` texts. After that, the existing price-first filter steps run unchanged, still in English. This covers both the refresh path and the filter path. The gesture coordinates are a guess at what the refresh view accepts, so the test may need tuning if the header's threshold is larger.